The event price field accepts numbers of any length. A long entry, such as eleven digits, goes past what an int can hold and probably breaks the price check. Price entry should stay within a safe range without crashing. Other form edits should also work: going back to re-pick the image, and clearing the price after the form is filled.

Right now `pric` in add_event is a numeric EditText with no length limit. Its TextWatcher probably parses the text as an int to compare it against the 500 minimum, so an eleven-digit value can throw. I could parse as a long or catch the exception in the watcher. A nine-digit LengthFilter is simpler: it keeps every value within an int, so downstream code can stay as it is. Because the filter also applies to setText, "12345678901" comes out truncated to nine digits. That value is above 500, so the step should count as completed.

In EventTest I want to pin that truncation case next to the existing 499 and 500 checks. I also want to cover a few edits the happy path skips. One is going "Previous" from the date step back to the image step and picking an image again, which should land on the date step once more. The other is setting the price to empty and the quantity to "4" after the confirm check, which must not crash.